When a user on the nearby screen goes to the system settings (for example to turn location on) and comes back, the list reloads at once, before any new location fix exists. It then uses a stale or empty location. After returning, the app should locate again and load the nearby list only once the new location is known.

Today `onResume` in `NearbyFragment` checks `goSettings`, clears it and calls `presenter.start2()` right away. Nothing has located the device again at that point, so the request is built from whatever the session already holds. Instead, I want to start locating with `LocationClient.getInstance().start()` and reload only when a `LocationEvent` arrives. I register with EventBus in `onResume` and unregister in `onPause`, so the pair stays balanced and no events reach a fragment that is off screen. I could call `start2()` from a location callback, but the fix is already broadcast as an event, so subscribing is the smaller change.

One catch is ordering. The event is posted before the session stores the new location. A plain `MAIN` subscriber could run inside that post call and read the old value. `MAIN_ORDERED` queues the handler on the main thread, so it runs after the posting code has finished.

The subscriber reacts to any `LocationEvent` while the fragment is resumed, not only after a trip to settings. That probably causes extra reloads, and I should check whether that is acceptable.

A test should pin down that no list request goes out on return before a fix arrives, and that the request after the event carries the new location. The province and city fallbacks in the presenters also change alongside this; they still need a look to confirm which value goes to which field.